The department category screen's view model refers to the list-item view-model type from the mvvmhabit base package through a one-letter name, `h`. This appears in its import, in the left and right item lists, in the item bindings and in both recycler adapters. The name says nothing about what the type is. It does not match the descriptive name the base package is meant to expose, and it blocks consistent use across the project's two-pane category screens. The class should refer to the item view-model type by its proper name, `MultiItemViewModel`, and its behaviour should stay the same.

In DepartmentCategoryViewModel the left and right panes each hold an ObservableList, an ItemBinding and a BindingRecyclerViewAdapter, all typed on `h` imported from me.goldze.mvvmhabit.base. It is unclear why the type carries such a name. What is clear is that it is the element type for both lists. The adapters' onBindViewHolder overrides handle the selected look, and the item bindings map BR.viewModel to find_doctor_department_category_item and find_doctor_department_category_right_item. None of that depends on the type's name. So the fix is to point the import and every generic argument at `MultiItemViewModel` and leave the bodies alone.

I keep this as a straight type reference change. I could add an alias or a wrapper subclass, but either one would keep the meaningless name in circulation. Switching to raw or wildcard types would lose the checking the generics give. The sibling view models, SecondCategoryViewModel, DeptCategoryViewModel and SicknessCategoryViewModel, move to `MultiItemViewModel` in the same way. DeptCategoryViewModel also switches its logging calls to KLog.d, and SicknessCategoryViewModel switches its search command's type to BindingCommand. So this file should match them. I still need to check that `MultiItemViewModel` really is the class now exported from the base package. I also need to check that whatever fills leftItems and rightItems passes instances compatible with it, and that the layouts' viewModel variables agree. Other callers that read these fields will probably need the same change.

Nothing at runtime should change, so the main check is that the module compiles. A useful test fills both lists, binds them through the adapters, and confirms that the item layouts are unchanged and that the selected state still shows on the left pane after views are recycled.